ClassScheduleFragment2 still types the last parameter of its calendar-change handler with the placeholder `unnamed.CalendarDate`. It should use the necer calendar library's real date-change type, as the sibling fragments do, so the handler matches the library's callback and the fragment builds against the actual dependency.

Right now `onCalendarChanged` in ClassScheduleFragment2 takes a `CalendarDate currectDate` imported from the `unnamed` package. The neighbouring shift and recipe screens are moving to the real libraries: necer enumerations, RxJava and annimon Stream. So this fragment has to follow, or its handler will no longer line up with the calendar listener. The fix is to import `com.necer.enumeration.DateChangeBehavior` and use it as that parameter's type. That is the same type ShiftMyFragment and ShiftAllFragment use in their `onCalendarChanged`.

The body never reads `currectDate`. I keep its name and leave the body alone, including the rule that `selectedDate` is assigned before `loadDaySchedules`. Other `unnamed` imports in this file, such as any for PmsCalendar or BaseCalendar, still need checking. A compile check plus a date-change smoke test should confirm that the listener still wires up and the schedule reloads for the chosen day.